Several call sites in MainActivity pass bare numbers where a named value exists. The blocked-user alerts pass 4 as the dialog theme. The Google token exchange passes 2 to makeServiceCall, and the profile fetch passes 1. A reader has to know or guess that these mean a dark device-default theme, POST and GET. Sibling activities have the same habit, and some of them explain the numbers in comments. The code should say what it means. Behaviour must stay exactly the same: the same dialog appearance and the same HTTP methods.

In MainActivity, the Parse callback checks kLBUserisReportedBlocked and kLBUserIsBlock. In either case it calls ConstantValue.ShowAlertDialog with a trailing 4, which is the theme argument. Further down, the Google OAuth flow calls handler.makeServiceCall(strUrl, 2, nameValuePair) to trade the authorization code for a token. If the response has access_token, it calls makeServiceCall(strUrl, 1) to read the plus/v1/people/me profile. Nothing here is broken. The integers are just opaque. PromoteActivity has to add "// 2 = POST" and "// 1 = GET" comments to explain the same calls.

I'll swap in named constants that already exist rather than add new ones. For the dialog theme that is AlertDialog.THEME_DEVICE_DEFAULT_DARK, which is 4 in the framework, so MainActivity needs an import of android.app.AlertDialog. For the HTTP method I'll use ServiceHandler.POST and ServiceHandler.GET. I'm assuming these hold 2 and 1, but I still need to check the ServiceHandler source. If they differ, the token exchange would silently switch methods. I won't wrap these calls in a new helper or enum. That would change signatures across every activity for no gain.

The same replacement belongs elsewhere. It covers TabbedActivity's identical block dialogs, PromoteActivity's token and profile calls (dropping their comments) and EarnCoinActivity's two YouTube GETs. Nearby magic values get the same cleanup: SpamUserActivityold's options.animation = -1 becomes AQuery.FADE_IN, and FreeCoinsShareInstagramActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. I need to confirm that AQuery.FADE_IN really is -1 before relying on it. MODE_PRIVATE is 0 by definition.

Since this should be a pure refactor, a test should confirm equality rather than new behaviour. It should assert that AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4, ServiceHandler.POST is 2, ServiceHandler.GET is 1 and AQuery.FADE_IN is -1. That way the named forms match what was passed before. A light check that the token exchange still sends a POST and the profile fetch a GET would guard the one path where a mismatch would matter.